The avatar reset for rows that have no user info does more than it needs to. A clear through Glide is followed by a second, manual blanking of the same view, and each list provider writes this a little differently. The reset should be one plain step, the same in every provider, and recycled rows should still never show a stale avatar.

In the else branch of the bind in TreeMessageProvider, I look up iv_avatar into a local, call GlideApp.with(itemView).clear on it, then call setImageDrawable(null), and blank tv_name. As I understand Glide's view targets, clear cancels any pending load and hands the view back to its cleared state. With no placeholder, that state is a null drawable, which makes the manual null probably redundant. It only matters if the earlier avatar load set a placeholder. In that case clear would show the placeholder instead of an empty view, so I still need to check the load chain above this branch. That case seems acceptable either way, since a placeholder is not a stale avatar.

I keep the Glide clear rather than dropping it for setImageDrawable alone. Without the clear, a load still in flight could land later and put another user's avatar on the recycled row. I inline the findViewById, and I make the same edit in the other providers so they all match. A test should bind a row that has user info, then rebind it without, and check that the avatar is empty and the name text is "".